DrawBehindColorLambda still refers to its lambda base class, its function interface and the Unit singleton through short, nonstandard names, not the real Kotlin runtime types. Neighbouring callbacks are being moved onto the Kotlin runtime. This one should match them so it resolves against the actual runtime classes.

Right now DrawBehindColorLambda extends lambdas.Lambda, implements functions.Function1, and returns base.Unit.INSTANCE from both branches of invoke. Those names don't line up with the Kotlin runtime that the rest of the UI code now targets. Sibling classes such as BackgroundGradientLambda, EmptyClickLambda and DividerDrawLambda are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Leaving this class on the old names would keep it typed apart from the others, and callers that expect a kotlin Function1 probably couldn't accept it.

I'll use fully qualified names in place rather than adding imports, because the neighbouring classes that are written the same way do it like that. The switch on id, both drawColor calls and the DrawScope cast stay as they are. The method is already named invoke, so no rename is needed, unlike DividerDrawLambda's q. Anything else that still refers to the old names needs checking. A test should confirm that the instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE for both ids.